When the ICNTX text table is translated for the user's language, the translated span appears to run past the end of the title text and into the columns that follow it in each row. Translation should cover only the title text and leave the rest of each row untouched.

Before the ICNTX translation call, the code sets £a£bi_dt to "TXT_S04,40". The comment next to the SWKCRU call in P5K9E3 says the "TXT_Snn,mm" descriptor gives the start and length of the translatable text in each element. So this asks for 40 characters starting at column 4, which is columns 4 to 43. The title text probably ends at column 40, so the last three columns translated belong to whatever follows in the row. Those columns can be rewritten or blanked when the table is read back from £a£bio. I am shortening the length to 37, which keeps the start at column 4 and stops at column 40. The table layout itself stays as it is.

The same "TXT_S04,40" descriptor is used for IORTX, ICMTX, IE3TX, IDOTX and IARTX in the sibling programs. Those calls and the example in the doc comments need the same correction so they stay consistent. The "TXT_S11,29" call for SWKCRU is a different layout, so I leave it alone. A test should translate ICNTX into a non-default language and check two things: columns 4 to 40 come back translated, and columns 41 to 43 of every row are byte-for-byte unchanged.